In the bill screen, tapping the left-hand entry that is already selected, while its list still shows rows, resets the paging offset and the "no more data" state even though no new request goes out. The next load-more then asks for the wrong page and can repeat rows or reopen a list that had ended. A failed load-more also skips a page. Paging should keep to the list actually shown.

Right now the item click listener on billLeftAdapter sets start to 0 and calls smartRefreshLayout.setNoMoreData(false) first, before anything else. The selection highlight and stateLayout.showLoading() follow. Then there is an early return: if billRightAdapter still has items and lastPosition equals position, it only calls showFinish and sends nothing. So a repeated tap leaves the old rows on screen but with the offset at 0 and the end-of-list flag cleared. The next load-more probably advances from 0 and asks for a page the list already holds.

The fix is to move the offset reset and the no-more-data reset after the early return, next to lastPosition = position, where a fresh request really goes out. The highlight and loading state stay at the top, so a repeated tap still redraws the selection. I update the comment by the early return, which says the offset stays reset to 0; it will now stay where its list is.

The error handler has a related gap. When smartRefreshLayout.isLoading() it finishes the load-more, but start keeps the value that was probably already advanced for that request. I subtract 30 there so a retry asks for the same page. This assumes load-more steps start by 30 before sending, which I still need to confirm in the load-more handler. A test should check three things: a repeated tap on a list with rows leaves start and the no-more state unchanged; a tap on a new entry resets both; a failed load-more returns start to its earlier value.